Turning the device on the union payment screen or the video page causes trouble. The payment screen should keep showing the same payment channels, with no rebuild and no reload. The video page should still hold one video list, load it once, and send no repeat tracking events. Players do rotate mid-purchase or mid-browse, and a screen that resets, stacks duplicate lists or double-reports events is a real defect.

Today `openUnion` builds `PurchaseUnionActivity` through Robolectric, calls `setup().get()`, and throws the controller away. The video page's `open` does the same for `PlatformActivity`. That leaves the tests no way to drive a configuration change, so rotation behaviour is never checked. I'll keep the `ActivityController` in a field (`unionController`, and `pageController` for the video test) and return or assign `get()` from it. Existing tests keep receiving the same activity they got before. The rotation is simulated with `RuntimeEnvironment.setQualifiers("+land")` followed by `configurationChange()`.

For the payment screen I assert `assertSame(union, unionController.get())` plus three rows in the channel list. This pins the choice that the activity handles the configuration change itself rather than being recreated and restoring state, so the production side probably needs that declared for `PurchaseUnionActivity`. That still needs a look. For the video page I count `VideoListFragment` instances in the fragment manager after `TestSupport.settle()` and expect exactly one. I also compare the server's tracked-event count before and after the turn, which catches a second load. The likely cause is the fragment being added unconditionally on create. The fix is probably to guard that add, or to have the activity keep itself across the change. I'll confirm which approach fits in the production code.